Callers that build launch intents for the workout screen reach the factory helpers through an unnamed companion, so call sites read as plain static calls. We want every launch site, including the dashboard's resume-workout path, to go through a clearly named intent-factory entry point. Launch behaviour itself should stay exactly as it is.

Today DashboardActivity starts WorkoutActivity in two places, both through WorkoutActivity.createForWorkout. One is when WorkoutManager.isCounting is true, using a workoutType that is force-unwrapped because counting implies it is set. The other is in onActivityResult, when requestCode is 3257 and the result is RESULT_CANCELED; it reads the PARAM_WORKOUT_TYPE extra. I am giving WorkoutActivity's companion the name intentFactory and adding createForWorkoutType, which simply delegates to createForWorkout. That way the intent keeps carrying the workout type name under PARAM_WORKOUT_TYPE. Here I only repoint both calls to WorkoutActivity.intentFactory.createForWorkoutType, and the surrounding logic does not change.

Kotlin still allows the unqualified WorkoutActivity.createForWorkout form after the rename, so old call sites would compile either way. The rename is for clarity, and I update DashboardFragment's createForEvent call to match. Other callers of these helpers probably need the same look. A test should check that both dashboard paths build an intent for WorkoutActivity with the same workout-type extra as before.